SlotAnimTask, which plays the animation for a slot's objekt, is nearly unreadable. It calls scene-graph and action helpers through short, unclear names like a_2.b, g.k, m, l_2 and b_4. It also reaches config and level data through field names that other classes in the package no longer use. The rest of the scene code now uses the standard libGDX scene2d and math API, so this class is the odd one out. It should be written in those same terms, consistent with its neighbours, without changing what the player sees on either the final level or ordinary levels.

run() has two branches. When the current level number equals the configured maximum, it makes the slot's objekt transparent and visible, then queues a sequence on it: a 5 second delay, a MessageAction, an 11.5 second delay, and a one-second fade-in with a sine-out curve. On any other level it places a StarNode for slot + 1. It centres that node in its parent, zeroes its alpha, scales it up by 8 × delta and makes it visible, where delta is the objekt's width over the unit size. It then queues a long action chain: spin and shrink, move onto the objekt's position, shake, settle with a swing-out curve, and finally a DeferredEnable. All of this is written against names I can only read by their position and arguments: a_2 for the action factory, g.k and g.r for interpolations, m for a 2D vector, l_2 and m for width and height, b_4 for parent.

The neighbouring classes in this package (BoardScreen, BoardScreen2, GameScreen) now use Group, hold Vector2 and Image fields, and call addActor and similar methods. This class should match. I will map each call to its scene2d meaning:
- setColor and setVisible for the colour and visibility calls
- setPosition, setScaleX and setScaleY for placement and scaling
- getWidth, getHeight and getParent for the size and parent lookups
- Actions.sequence, delay, run, parallel, fadeIn, scaleTo, rotateBy and moveTo for the action chain
- Interpolation.sineOut and swingOut for g.k and g.r

I am choosing these by arity and context, so each mapping needs a careful second check. For example, the three-argument scale call with an interpolation is scaleTo, and the two-argument rotate call with -720 is rotateBy.

I am writing the chain with the public Actions factories rather than building pooled action instances by hand, as some neighbours appear to do. The factories are the shortest faithful form of a fixed sequence, and they leave pooling to libGDX. I keep the explicit Action[] array for the second sequence so its structure stays easy to compare against the old version.

The coordinate conversion needs care. One Vector2 is converted in place: first to stage coordinates from the objekt, then, only if the star's grandparent exists, from stage into the grandparent's local space, then from the grandparent into the star's parent. That gives moveTo a target in the star's parent space. I must keep the null guard on the grandparent and the order of the calls. Both vector components are computed from widths, as before. The final-level check stays a plain equality against maxLevel.

Some things outside this class also have to line up, and I still need to look at them:
- GameConfig is probably now reached through TubeStage.settings, with the level controller under ads.
- The level number is probably read directly as levelNumber, and unitSize probably sits on the config itself.
- MessageAction probably takes the stage's level banner rather than the whole scene.
- placePiece, ZoomOutRunnable, ZoomOutAltRunnable, ShakeTask and DeferredEnable keep their current signatures.

A test should fix down the behaviour. On the final level, the objekt starts at alpha 0 and visible, and after roughly 17.5 seconds it is fully opaque, with the message having run once. On other levels, the star starts centred in its parent at alpha 0 and scale 8 × delta. After the chain finishes, it sits at the converted offset with scale delta, and DeferredEnable has run exactly once, after the shake.